When the shared dua audio is playing and I tap play on a different row, the audio stops but the tapped row changes to "play" while the row that was actually playing stays stuck on "pause". A row also shows "pause" even when no player could be created. Each button should show the real state of its own audio.

Today QariPlayListener's stop branch releases DuaAdapter.sharedPlayer and resets holder.playButton. That holder is the row just tapped, not the row that started the sound. The start path sets the pause image after the block that creates and starts the player, so it runs even when no player was made. The cause is that nothing remembers which button owns the shared player. I'll give DuaAdapter an ImageView field, playingButton, set it only where a player was really created and started, and move the pause image into that same spot. The stop path resets playingButton, falling back to the tapped holder when the field is null.

I'm keeping a plain view reference rather than a tracked adapter position plus a notify call, because it matches how the code already works. One catch is that RecyclerView recycles views, so a remembered button may now be showing another row. That probably deserves a later look. The same fix belongs in PlayAudioClick, PlayAudioListener and their adapters. A test should cover three things: start row A, tap row B, and check that A returns to play; a failed player creation never shows pause; and a stop tap on the playing row itself still works.